The map's marker clustering runs on a set of in-house helper types. These include a renderer base class, a presenter, a render-options object, a cache-key type that stands for a placed marker, and an icon generator with the unclear name k1_2 whose methods are single letters. Nobody can follow or extend this code with confidence. We want clustering to run on the Google Maps Android utility library's standard clustering and icon tools instead. Pins and cluster bubbles must look and behave exactly as they do today, including brand images loaded asynchronously.

Today ClusterMarkerRenderer extends an in-house BaseClusterRenderer. It takes a MapPresenter and builds bitmaps through a k1_2 instance using the calls n(null), o(view) and l(text). It hands icons over by assigning CacheKeys.of(...) to a MarkerRenderOptions.icon field, or by calling put on a CacheKey that stands for the placed marker. The behaviour itself is sound: one inflated MarkerClusterBinding is shared by every render. Each render clears binding.icon before generating a bitmap. Cluster bubbles render the cluster size as text. Items whose marker is placed either get a brand or parking-garage image drawn into the shared layout, or get a plain drawable chosen by whether the business card is enabled. The problem is that all of this sits on opaque helper types that nobody can reason about.

I could rename and document the helpers in place. That would still leave us maintaining a clustering engine of our own, with its own lock, LRU cache and neighbour-zoom prefetch, which is what the presenter's task currently drives. The maps utility library already provides DefaultClusterRenderer, ClusterManager, IconGenerator and the ClusterItem contract. So the renderer becomes DefaultClusterRenderer<LocationMarker> and its constructor takes a ClusterManager. The icon generator becomes IconGenerator, with setBackground(null), setContentView and makeIcon. Icons travel as BitmapDescriptorFactory.fromBitmap(...), set via MarkerOptions.icon(...) or Marker.setIcon(...). The constructor still overwrites its hard-coded defaults with the arguments, and the background is still taken from electricIconRes.

One trap is the hook names. The library calls onBeforeClusterRendered, not onBeforeClusterRender, so the cluster override has to be renamed or the count bubble silently stops appearing. The @Override annotations are what will catch a mismatch at compile time. onClusterItemRendered now receives a Marker instead of a CacheKey. The parameter keeps the name cacheKey, which is a little misleading but harmless, and I'll leave it alone.

Other code has to move with this. LocationMarker must implement ClusterItem, returning its position and null for title, snippet and z-index. ImageLoadCallback is the Picasso Target that fills in brand images for kind 0. Its callbacks b, a and c must become the real onBitmapLoaded, onBitmapFailed and onPrepareLoad signatures. It must also cast its data to Marker and call setIcon. DownloadTask's mode 0 should drop the hand-written locking and zoom prefetch and work through the ClusterManager's Algorithm and its lock. I should still check any remaining references to MapPresenter, CacheKeys and the clustering packages elsewhere.

There are edge cases. The Picasso callback fires after the render has finished, so it writes into whatever state the shared binding is in at that moment. That already happens today, and I'm not changing it here. The marker may also have been removed by the time the image arrives. ImageLoadCallback already wraps setIcon in a catch that swallows exceptions, and that wrapper needs to survive the port. A null businessCard, or a card without a gas-station brand, leaves carBrandImageUrl null. In the plain-pin branch, a null card must still fall back to defaultIconRes.

A test should check that a cluster of a given size produces a marker whose generated icon text equals that size. It should check that a LocationMarker with a null card gets the defaultIconRes bitmap. It should check that a card with getEnabled true gets electricIconRes and one with false gets defaultIconRes. It should check that each render clears binding.icon before makeIcon, so no earlier image leaks in. Finally, it should check that a loaded-bitmap callback for a marker that has since been removed does not propagate an exception.